When the home screen opens, it checks for maintenance and new messages, but it never tells users what their daily login bonus gave them. They should see which rewards today's login earned, for which bonus and on which login count. Separately, a point program's balance gives no per-expiry breakdown. Users want a paged list, soonest expiry first.

This contract file holds the view interfaces for the presenters. MainPresenterView can react to tabs becoming ready, refresh the current fragment and update the badge, but it has no way to show a login-bonus result. So I'm giving it a call that takes the LoginBonus, the login count and the list of Exchangers earned. The presenter does the lookups: it takes the login's exchange state ids, keeps the ones that succeeded and matches them to each bonus. The view stays dumb, and MainActivity can simply show a dialog. When no exchanges happened, the presenter returns early, so the view is never called with nothing.

The expiration screen needs its own interface, MileageExpirationDateView, shaped to fit a paged presenter. There is one call that replaces the list with the first page, one that appends a later page, and a stopRefreshing that both success and failure must call. Otherwise the spinner would hang. This file also needs imports for the three model types. Tests should check that an empty login skips the dialog, that only succeeded exchanges are passed, and that append is used only for pages after the first.